On the home screen, the Terms of Service dialog's subtitle text ends the Privacy Policy link with a wrong closing tag. The link markup may not render properly. Also, reaching the app grid a second time appears to rebuild it. The grid should be set up only once, and the privacy text should display correctly.

Right now the subtitle passed to setTermsOfServiceSubtitle opens the privacy section with {privacy} and closes it with another {privacy} instead of {/privacy}. The terms section uses {terms}…{/terms}, so the privacy markup is plainly malformed, and the dialog probably cannot find where the link ends. The fix is to close the privacy section with {/privacy}, matching the terms pattern. The rest of the sentence stays as it is.

showAppGrid computes its flag from serverSuccess and primaryApps and then builds the grid. Nothing stops it from running again once gridRecyclerView already exists, so it is probably reached more than once, for example from a server callback and a later path. Adding an early return when gridRecyclerView is non-null is simpler than tracking a separate boolean. It relies on the existing field being assigned only when the grid is built. I still need to check that no other path nulls or reuses it. A test should call showAppGrid twice and confirm the grid is set up once.